The login fragment still imports and calls the shared-preferences helper under its old class name. That helper now lives under a different name in the util package, so the login screen no longer compiles. The successful-login step that stores the user id should keep working against the current helper.

On a successful login, FragmentLogin's default branch sets the typed password on the logged-in user. It then writes "user_id" through SharedPrefsUtils.putLong, stores the inviter code in CacheManager when one is present, and calls saveLoginUser. The preferences helper has probably been consolidated under com.yw01.lovefree.util.PreferencesUtils, so the old import no longer resolves. The cleanest fix is to point the import and this one call at PreferencesUtils.putLong with the same key and value. Bringing back a SharedPrefsUtils shim would leave two names for the same helper.

I should confirm that PreferencesUtils offers a static putLong(String, long) that writes to the same preference file the rest of the app reads "user_id" from. Otherwise the stored id would quietly disappear for other readers. Any other callers of SharedPrefsUtils elsewhere still need a look. A test should log in and check that "user_id" reads back as the user's DmId.